The Sherlog device id header is built from the Gservices android_id in hex. Negative ids are sent with a leading minus sign, e.g. "-1". That is not a proper hex device id. Negative ids should be sent as their unsigned 64-bit hex value instead, e.g. "ffffffffffffffff".

In SherlogHelper, when gservicesWrapper returns a nonzero android_id, the request gets a SHERLOG_DEVICE_ID header. The value comes from androidId.toString(16). Kotlin's Long.toString(radix) formats a signed value, so a negative id turns into a minus sign followed by the magnitude in hex. The comment even documents "-1" as the expected form. Android ids are really 64-bit values that just happen to live in a signed Long, and the receiving side probably expects plain hex digits. So the sign leaks through as an artifact.

I'll switch to java.lang.Long.toHexString. It treats the value as unsigned, so -1 becomes "ffffffffffffffff". Positive values stay as before, with no leading zeros: 255 is still "ff". I'm picking it over Kotlin's toULong().toString(16), which gives the same output, because it's a direct, well-known call with no opt-in concerns. I'll also update the comment.

The zero check is unchanged, so zero still gets no header. Tests should cover a positive id ("ff"), -1 ("ffffffffffffffff"), Long.MIN_VALUE ("8000000000000000"), and zero still adding no header.